The strings that carry an image map's link address and link target are named differently at every layer: file name and image format, id and info, row and column label, path and type. The image server's builder lock arguments also read as an id and a timeout, and the getMessage comment promises a fixed wait. Readers misread what flows where, so the names and comments should say what the values really are.

Today SGraphics.getImageMap takes id and dInfo and hands them to SImageMap. SImageMap hands them to UImageMap, which calls them rowLabel and colLabel and passes them as the second and third arguments to ExImageMap. FGraphics already uses target, with name for the first value, and FImageMap uses h and t. Further up, ImChartBuilder.build takes fileName and imageFormat and uses them for needsImageMap and getImageMap. ImImageBuilder.saveAs passes saveName where build expects fileName. IcImageServer calls lockBuilder(rid, timeout), but the second value is probably the scale ratio, and the getMessage comment calling 100 a wait is then wrong.

I am renaming only and keeping every argument in its current position, so behavior should not change. I will use href and target throughout, and type and ratio at the server. I still need to check ExImageMap's constructor and lockBuilder to confirm those meanings. I also need to check the files not yet touched, such as other ExFlashAPI implementations and the callers of saveAs and getImageBytes. A test should confirm that href and target reach ExImageMap unchanged and in order.